The action dispatcher in the assistant package no longer builds against the current data model. The expense types it casts to now live in the claim package, and the receipt type is now the claim entity. The entities seem to have no `updatedAt` to fall back on. Several helpers it imports from the old packages no longer exist there, and the status-message launcher now expects a completion callback. I want the dispatcher to compile again and keep doing what each branch did before. Where an old field is gone, it should use the closest value the entities still carry.

Today the dispatcher imports `ApplicationEntity`, `ExecutionRecord`, `ExpenseEntity`, `ReceiptEntity` and `ExpenseItem` from `app.expense`. It pulls `InvoiceNumberText` and `ScreenEvent` from `app.expense.ui`, `ClaimCategories` from `app.claim2` and `FlagStates` from `app.common`. The entity types have moved to `app.claim`, and there is no receipt class any more; the claim entity plays that role. I will import `ClaimEntity as ReceiptEntity`. That keeps every `ReceiptEntity` cast in the file readable and avoids renaming casts I'm not otherwise touching. The helper objects and the small pass-through types (`ClaimCategories`, `FlagStates`, `ScreenEvent`, `ExpenseItem`, `InvoiceNumberText`) will be declared in the assistant package itself, so those imports simply go. `SessionViewModel` and the update imports stay as they are.

Branches 8, 9, 11 and 13 all prefer the execution record's `updatedAt` and fall back to a field on the target entity. The claim-package entities probably expose no `updatedAt`, but they do carry `createdAt`. So I fall back to `createdAt` in all four. When the execution record is present nothing changes. When it is null, the stored value becomes the entity's creation time rather than its last update, which is the nearest value available. When both are null the result is still null, as before. The comment above branch 8 still says it falls back to the receipt's `updatedAt`. That wording needs a look so it doesn't mislead the next reader.

In branch 10 the category fallback casts the first option to `V3.g_2?`. Now that `ClaimCategories.options` returns a list of typed pairs, a raw generic cast won't compile in Kotlin, so it becomes `V3.g_2<*, *>?`. Reading `J` as a nullable String with an empty-string fallback stays the same. An empty option list still produces "".

The member-removal branch calls `launchRequest` with just a label. The launcher now takes a label and an `onDone` callback, and here nothing needs to happen on completion, so I pass an empty lambda. The order stays the same: the `removeMember` request is sent first, then the status operation is launched. I should check that the extension on `WorkspaceViewModel` really applies to the `SessionViewModel` receiver used here. If it doesn't, that cast needs attention too.

A test should pin the timestamp fallbacks. It should check that a non-null execution record wins, that a null record yields the entity's `createdAt`, and that both-null yields null, for each of the four entity kinds. Another test should check that branch 10 returns the first available category's id when the JSON is null, and "" when no categories exist. A last one should check that member removal sends the request and then enqueues the status message.